The screen rotation setting is read and written under several different names across the app: OrientationSetting.mode, OrientationSetting.current and ScreenPrefs.horizontalMode, plus a vaguely named "last" value. I want one clearly named rotation setting used everywhere, so the settings label, the picker and the orientation logic cannot drift apart.

The settings screen's label reads OrientationSetting.mode and maps 2 to "always on", 4 to "always off" and anything else to "follow phone settings". Meanwhile the rotation listener compares against and stores into OrientationSetting.current. The settings click handler preselects from ScreenPrefs.horizontalMode, and the multi-click handler branches on mode. If these are separate fields, a choice saved in one place may not show up in the label or in the preview logic. I'm consolidating on OrientationSetting.rotationMode and renaming "last" to defaultOrientation, since it only ever holds 2 or 4. That makes the fallback for "follow" self-describing.

In this file only updateThemeLabel and its doc comment change, and the label mapping stays the same. Other places must move over too: the listener, the click handlers, and the save call, which becomes putInt under "SCREEN_ROTATION". Any remaining users of ScreenPrefs.horizontalMode still need a look. A test should check that picking 2, 4 or another value updates rotationMode, the label and the stored preference together, and that choosing follow leaves defaultOrientation at its previous fixed value.